The event class that tells screens to refresh the game list is misspelled as `LotteryListRefreshEvevt`. That makes it hard to find and easy to get wrong. I want it spelled correctly everywhere it is posted or subscribed to, and the list refresh should behave exactly as it does now.

In GameListFragment, once the caches are rebuilt, an instance of the misspelled event is posted through EventBusHelper.getDefault(). The comment there says it is posted even when both inputs are null, so listeners have to cope with caches that did not change. HomeGameLobby1VM posts the same event. The subscribers include GameListChildFragment, GameClassifyListFragment, GameListChildNewFragment and GameListChildNewFragment2, each through a @Subscribe method on the main thread. Event bus dispatch goes by the parameter type, so I have to rename the class and every import, post and subscriber signature together. If any one is left on the old name, the build breaks, or a listener silently stops receiving the event.

I am only renaming the type, so there is no behaviour change. That includes the unconditional post and the conditional database write after it. The `evevt` parameter name in GameListChildNewFragment2 is harmless and can stay. I still need to search for other references, such as ProGuard rules or reflection, that name the class as a string. A test should check that posting the event still triggers each subscriber's reload.